The Motorola email handler no longer lines up with the email configuration object it builds. That object's fields and its conversion method now use different names, so the configure and delete email paths break. Both paths need to fill the object under its current names and still hand the device the same profile values, so that installing and removing Exchange accounts keeps working.

When the device is admin, the configure path builds an EmailConfig. It gives it a fresh random UUID and copies serverAddress, profileKey, description, domain and emailAddress from the profile. It sets hasRevision to true for any nonzero revision, negatives included. It calls build() and puts the result in the extras of a CONFIGURE_EMAIL ControlCommand. The delete path fills only serverAddress and sends DELETE_EMAIL. EmailConfig now uses the names configurationId, emailAddress, hostServer, userName, password, ssl and domain, and converts through toEasConfig(). Each assignment needs a new target.

I keep the values that flow in exactly as they are. The profile's serverAddress goes to emailAddress, profileKey to hostServer, description to userName, domain to password, and emailAddress to domain. The revision test, and with it the negative-revision rule, feeds ssl unchanged. On delete, the server address still goes into the same slot the configure path uses, which is now emailAddress. Some of these pairings read oddly by name. I keep them one-to-one and do not reshuffle them. Whether they line up with how the receiving side reads the extras needs its own look. The surrounding code in ExchangeEmailManager is also changing its field names, so I should check it against this mapping. A test should build both commands from a known profile. It should check that each value lands in its slot, that revision 0 gives ssl false while 1 and -1 give true, that two installs get different ids, and that delete carries only the server address.